The Tasker plugin intent base class has several small faults. Times in blurbs show a 24-hour hour next to an AM/PM marker, giving text like "14:30 PM". Queued "request query" results can be lost when a new one arrives just as the worker finishes. A variable lookup with an out-of-range index can crash instead of falling back to the default. Marking a string extra for variable replacement does not always stick. I want times shown in 12-hour form, every queued request delivered, that lookup to fail quietly, and the replacement list to be kept.

The queue handling in RequestQuerySetOk is the real concern. Today the request is added to the static LinkedList outside any lock. The worker calls removeFirst with no lock either, and treats the NoSuchElementException as its signal to stop. Only after leaving the loop does it take the lock and null out requestOkQueueThread. That leaves a gap. The worker finds the queue empty, then a caller adds a request, sees the thread reference still set, and starts no new worker. The old worker then clears the reference and exits, so the request sits in the queue until some later call comes in. A LinkedList is also not safe to change from two threads at once.

My fix is to put the add inside the synchronized block. In the worker I will check for an empty queue and clear the reference in the same locked step as removeFirst. A caller can then only ever see one of two states: a live worker that will still pick up its item, or null, in which case it starts a fresh one. I am keeping the exception as the loop exit so the rest of the loop body stays the same. The processing of each request stays outside the lock, so callers are not held up while requestOk runs. A test should fire many RequestQuerySetOk calls from several threads, with some of them timed to land while the worker is draining. It should then check that every request is processed and that a new worker starts once the old one has gone.

The other fixes are small. The pattern "HH:mm a" mixes the 24-hour field with the AM/PM marker, so it becomes "hh:mm a". The variable lookup catches ArrayIndexOutOfBoundsException. The indexing there probably goes through a list or string, which throws the more general IndexOutOfBoundsException, so I will catch that; it also still covers the array case.

In the string-extra setter, getVariablesToReplace probably hands back a list built from the extras rather than a live view. Adding the key to it then does nothing that lasts. I will write the list back with setVariablesToReplace, but only when the key is new. A test should set a new key with replacement on, then read the list back and expect the key there exactly once.